Several screens render composables from classes that hold an explicit Composer and call composable functions such as CompositionLocalProvider and ExampleDocumentPreview straight from ordinary code. The upload field content needs these calls made on the right composer, so the upload area and the example document preview still build and render as they do today.

Right now UploadFieldContent calls CompositionLocalProvider directly, passing composer and the flags ProvidedValue.`$stable` or 0x30 by hand, to give the upload area the view's own context so it uses the normal locale. It then calls ExampleDocumentPreview the same way, outside that provider, so it picks up the LocalContext of the enclosing composition. These calls come from plain code rather than from a composable scope, so they are probably not tied to the composer in hand. I plan to wrap each call in a block run through a call helper on the relevant composer. Rewriting the class as a normal composable function would be the other route, but it would break the explicit trace and group handling around these calls. The same wrapping is needed in the other hand-written wrappers (ThaiLocaleWrapper, CollectionLabelWrapper, LocalizedLabel, StepContent and others), so I'll keep the form identical everywhere.

One detail needs care. I run ExampleDocumentPreview through innerComposer, but its arguments still pass composer. I need to confirm which composer is live in that scope and that the two refer to the same one, since a mismatch would probably corrupt the group structure. Tests should check three things. The upload area still resolves the view's context. The preview still uses the enclosing LocalContext and not the provided one. Tapping the preview always opens the BookBank example, whatever document type the slot has.